The playlist thumbnail load in PlaylistsAdapter chains Glide calls with unclear short names (c, V, j, k0). It reads badly and doesn't match the library's API. It should use Glide's real builder calls, and thumbnails should still load as circle-cropped images with a transparent placeholder and a grey error fallback.

Right now the thumbnail request builds a bitmap load of playlist.thumbnailUrl. It then calls diskCacheStrategy(DiskCacheStrategy.c), V with a transparent colour, j with the grey colour, and apply(RequestOptions.k0()), and passes the result into a CustomTarget<Bitmap>. Nobody can tell from these names what the request does. I'm writing them out as the named Glide calls they are meant to be: DiskCacheStrategy.ALL, placeholder, error, and RequestOptions.circleCropTransform(). StationListAdapter has the same kind of chain, so it gets the same fix, along with its listener and dontAnimate calls. That keeps the image-loading code consistent across adapters.

The CustomTarget stays as it is. Its comment says a failed load, for example from a stale stored URL, falls back to fetching a fresh thumbnail URL, and that fallback must keep working. The error argument here is built from getColour on the resources, while the station adapter passes R.color.colorGrey directly. That difference deserves a separate look. A test should check that a thumbnail still renders circle-cropped and that a failed load still reaches the fallback.